The click handler that opens WhatsApp still reaches the shared preferences and globals objects through an access style those holders are moving away from. It should follow their new access style while still launching the same WhatsApp variant the user saved.

Right now the handler gets `AppPreferences` and `Globals` through their `INSTANCE` fields. It reads the business and GB names with `getBusinessWhatsAppName()` and `getGbWhatsAppName()`. The globals holder is being reshaped: its singleton gets a lowercase `instance`, and plain data like the variant names becomes static fields. Callers across the app, such as the dialog listeners and the dashboard, are being moved over the same way, so this handler has to follow or it stops compiling. I'm only changing how the members are reached and keeping the branching as it is. The saved name matched against the business name gives "com.whatsapp.w4b". A match against the GB name gives "com.gbwhatsapp". Anything else, including an unknown value, falls back to "com.whatsapp".

The second check still calls `getCurrentWhatsApp` again instead of reusing the local value. That's harmless, but I'll keep it so the behaviour stays identical. The `requireNonNull` guard on the globals instance stays. Whether `AppPreferences` really exposes a lowercase `instance` still needs a look, because the dashboard still uses `AppPreferences.INSTANCE`. A test should pin down the chosen package for the business name, the GB name, plain WhatsApp and an unrecognised saved value.